The Javadoc and inline comments in the generated Thrift struct classes refer to methods by short, meaningless names such as x0, P, a(), TProtocolUtil.a and g(). These do not match the methods that the code actually calls. A reader cannot tell which method a comment means. The comments should name the real methods, so that the scheme-lookup and field-skipping behaviour they describe can be checked against the code.

In this class, the comment on the schemes map says that "x0 and P" look up their scheme there. The comment on read() says the key comes from the protocol's a(). The StandardScheme reader's comment says that unknown or mistyped fields go to TProtocolUtil.a. The code right next to these comments calls read(), write(), iprot.getScheme() and the skip utility, so the comments and the code disagree. The described behaviour is still correct. The map is keyed by the base classes that StandardScheme and TupleScheme extend, a missing key gives null and then a NullPointerException, and a stream without field 2 leaves the isset bit as it was. That text should stay exactly as it is.

I will only rename the references to read(), write(), getScheme() and TProtocolUtil.skip, and re-wrap the lines. I will not change any code. The same stale names appear in sibling structs, for example MVNavigableLeg, MVSmartCards (which also mentions g() for readFieldEnd()) and MVAccountFlowIntentResponse, so those need the same edit. I should search the project for other leftover occurrences. Since only comments change, no behavioural test applies. A compile plus a grep for the old tokens in comments is enough.